Logging in the security package goes through a helper class with the generic name `Log`. Classes such as the certificate timer listener, `Security` and `TvsProperty` use it. The name says nothing about whose logger it is, it is easy to confuse with other logging classes, and it does not match the per-component naming used elsewhere, such as the VPN logger. The package's logging should go through a clearly named, component-specific logger. Messages, levels and gating must not change, and runtime level changes must keep reaching these classes.

Right now `CertificateTimerListener` logs through `Log.isLoggable(...)` and `Log.logger`. In the first case of its switch it logs "--- CAPF_END_NO_ACTION ---" at DEBUG and the LSC status message at CRIT. The case for 1 logs "--- CAPF_END_CERT_UPDATE ---" at DEBUG and the LSC status at INFO. A later case logs the LSC status at CRIT. `Security.logError` and `TvsProperty` use the same `Log`. `LoggerBinder.onLevelChanged` copies each new level into `Log.level`. So one package-level class named just `Log` holds both the logger handle and the current level for the whole security package.

The problem is the name. `Log` is generic enough to collide with, or be confused with, other logging types. It also tells a reader nothing about which component's settings control it. The VPN code is moving its logger reference to a class-style `VpnLogger`. I want the security side to match, so I am probably renaming the holder to `SecurityLogger` and its level field to `logLevel`. I could keep `Log` and only qualify it with its full name where it clashes, but that leaves the ambiguity in every other file. A thin alias class would give two names for the same state. A plain rename is cleaner.

Every call site moves together. That covers the five blocks in this listener, `Security.logError`, the resolution messages in `TvsProperty`, and `LoggerBinder`, which must now assign `SecurityLogger.logLevel`. If the binder kept writing the old field, `isLoggable` in these classes would stop following runtime level changes. Other files I am not touching here probably also reference `Log` and still need a check before the old name goes away. I am keeping each check at exactly the same level it has today: DEBUG, CRIT and INFO here, WARN in `Security`. I am also keeping the message text, the `getClass().getName()` source and the "?" method argument. The CAPF reset, the status message and the timer cancel stay as they are.

A test should fire `onLevelChanged` with different levels and confirm the listener's DEBUG markers appear only when DEBUG is enabled. It should also confirm the CRIT status lines still appear at stricter levels, and that the INFO line in the cert-update case follows the same gating. A compile of the whole package pins down that no reference to the old name is left.